Several names around category loading and item settings say the wrong thing. MoviesViewModel.loadCategories takes a parameter called movieId, yet the value is passed to buildModeParams as a mode. The activities call the same intent extra userId or categoryId. In updateItemSetting, the value 3 handed to the settings lookups is named flag even though ItemFlag means something else there. Some test locals are named action. Readers are misled about what these values mean. The names and comments should match their real role, with no change in behaviour.

Right now loadCategories(String movieId) only forwards its argument to getRepository().buildModeParams(...) and then calls getMoviesCategoriesApiCall. So the value is a mode, not a movie id. MoviesActivity reads the "id" intent extra into a variable called categoryId, and SeriesActivity reads it into userId. Its comment already says the extra is "passed on as the mode". Three different names for one value invite confusion. I'll rename the parameter and both call-site locals to mode, and reword the MoviesActivity comment to say the mode comes from the intent's "id" extra. I'll leave the extra key itself alone, because other senders probably use it and renaming it would change behaviour.

In updateItemSetting, the local int flag = 3 feeds hasItemSettings, getSettings and the last argument of the ItemSettings constructor. The same method also receives an ItemFlag itemFlag, so having both "flag" and "itemFlag" is ambiguous. I'll call the int origin and update the comment that ties it to the activity's isCategoryLocked. The value 3 stays as it is, because that comment says both places must agree. I'm not pulling it into a shared constant in this pass, so the reader side needs no edit. I'll also fix the loadCategoryMovies doc to say "refresh check" rather than "flag check", since "flag" should now refer only to ItemFlag.

In LocalDataSourceTest and ApiRepositoryTest, the local named action holds a list of movies, so I'll rename it to movies. Nothing here changes logic. The existing tests should pass unchanged, and their assertions, such as the "1 2" and "103 104" ordering checks, stay exactly as they are.